The registration form's helper code expects the fragment to expose its navigation args, form view model, user view model and a navigator under particular names. The fragment does not expose these, so that code cannot reach them and the form cannot be wired up. The fragment should expose them without changing its existing behaviour.

Today the fragment holds `viewModel` through `viewModels()`, a private `userViewModel` through `activityViewModels()`, and a private `args` through `navArgs()`. Helpers that work on the form reach these under other names: `navArgs`, `registrationFormViewModel`, `userViewModelDelegate` and `documentNavigator`. None of those exist, and the private ones are hidden anyway. The view model is getting matching aliases for the same reason. I could rename the existing properties, but other code in the fragment probably uses `args`, `viewModel` and `userViewModel`, so I would rather add public accessors next to them.

`registrationFormViewModel` can be a plain getter over `viewModel`. The args and the user view model are wanted as `Lazy` values, so I keep the delegate objects themselves rather than resolved instances. These delegates resolve to the same args and the same activity-scoped `UserViewModel` as the private fields do. The navigator needs the fragment, so I build an `OnboardingNavigator(this)` lazily, on first use.

A test should check that `registrationFormViewModel` is the same instance as `viewModel`. It should also check that `userViewModelDelegate.value` matches the activity's `UserViewModel`.